Nothing checks that the resource IDs the compiled R class holds match what the packaged resources actually resolve to at runtime. If they drift apart, lookups such as the app icon, background, tab group layout or theme quietly break. A regression test should catch such a mismatch.

The existing ApplicationTest runs under Robolectric and only checks that the application registers the expected list of modules in order. Nothing compares R constants against the resource table. Titanium-style apps often look up resources by name at runtime rather than through R. So if the generated R and the packaged resources disagree, which can happen with a misconfigured build or stale generated sources, the app breaks without any compile error.

I'll add a test that gets Resources from RuntimeEnvironment.getApplication() and compares R.drawable.appicon, R.drawable.background, R.layout.titanium_tabgroup and R.style.Theme_Titanium with getIdentifier results under the package "jp.solvolin.anycounter". I put them in one List.of comparison so a failure shows every mismatch at once. For the style, getIdentifier needs the underscore form "Theme_Titanium". A missing resource returns 0, and the comparison catches that too. The only new import is android.content.res.Resources. I still need to confirm that RuntimeEnvironment is already imported.